Several methods in the app drawer's sliding view name their local `ShortcutInfo2` variables after the type with a trailing digit, and `onItemDragOver` uses two lookups named only by number. This makes the drag, selection and move-to-folder code harder to read and review than it needs to be, especially where two similar lookups sit side by side. Please give these variables and the `updateSelection` parameter clear, consistent names that say what they hold. Nothing about how selection, dragging or folder moves behave should change; this is purely for readability.

The drawer view repeats one pattern across many methods: it pulls a `ShortcutInfo2` out of a `DragTarget` or an iterator and calls it `shortcutInfo2`. That happens in the move-into-folder loop, in the reorder loops that take the selected items out of `itemList` and put them back after `info.page`, in the `else` branch that checks `findSelected`, in `updateSelection`, and in the three iterator loops over `getDragItems()` that add items to a folder, record `oldOrder`, reset indexes, and set `containerId`. The name just restates the type, and the digit adds noise. In `onItemDragOver`, `selectedTarget1` and `selectedTarget2` hide the one fact that matters: the first comes from `findSelectedDrag` on the dragged item's page, the second from `findSelected` on the drop target's page.

The cause is naming, not logic. So I keep this to renames: every `shortcutInfo2` local and the `updateSelection` parameter become `shortcut`, and the two lookups in `onItemDragOver` become `dragSelected` and `dropSelected` to match where each one comes from. I don't want to go further in the same pass, for example swapping the raw `Iterator` casts for typed for-each loops or merging the two `getDragItems()` passes. That would change code shape and make it harder to confirm that nothing else moved. Keeping every statement the same and changing only identifiers lets a reviewer check each spot at a glance.

Renaming the `updateSelection` parameter doesn't touch its callers, because Java callers bind by position. The signature's types stay the same, so that public method still works as before. The comparison `dragTarget == shortcut` and the `new DragTarget(iconView, shortcut)` construction keep their meaning as long as I rename every use in that method.

The main risk is shadowing or a name clash. Each renamed local is declared inside a loop body or an `if` block, so the loops that reuse the name don't collide with each other. Still, I need to confirm that no method here already has a variable called `shortcut` in an enclosing scope. A redeclaration there would not compile. I also need to confirm that the class and `FolderDraggerSlidingView` have no field named `shortcut`, since a local of that name would quietly shadow it. The same check applies to `dragSelected` and `dropSelected` in `onItemDragOver`. Those methods also use the parameters `dragView` and `dropTarget`, which are different names, but I should check for any member with those exact names. I also have to catch every occurrence in each block. A stray `shortcutInfo2` left behind would fail to compile, which is easy to notice, but it is still worth a careful read.

Nothing outside this file should need to change, since all the renamed names are locals or a parameter. The Chinese comments around the folder-move and database code stay as they are.

For verification, the important thing is that behavior is unchanged, so the compiler is the first check. Beyond that, existing coverage of drawer behavior should pass without edits, if any exists. That means multi-select, moving a selection into an existing folder, creating a folder from dragged items (including the `folderId == -1` path that puts back `oldOrder`), and dragging over a selected item in `onItemDragOver`. If that area has no tests, a quick manual run of selecting icons, dragging them onto a folder, and reordering a selection would confirm it. A good test here would check that indexes and `containerId` values match before and after.